RouteSetupInteractor calls BusApplication.t(), Observable.a(...) and loginOfferSubject.i(), whose names are unclear. The login-offer flow should read as what it does: load the stored preferences, combine auth state with the offer flag, and expose the subject as a read-only stream.

Right now the constructor gets its preferences from BusApplication.t() and seeds loginOfferSubject from the "show_not_logged" boolean, defaulting to true. getLoginStateEvents passes authService.observeState() and loginOffers() to Observable.a along with a Func2. Its comment says an event is emitted whenever either input changes, which is combineLatest behaviour. loginOffers returns loginOfferSubject.i(), and since the method returns Observable<Boolean>, this is probably meant to hide the subject behind a read-only view. I want these calls to name what they do: BusApplication.getPreferences(), Observable.combineLatest and asObservable.

I'm renaming call sites, not adding wrappers, so nothing else in this file changes. The Func2 mapping, the preference key and its default all stay as they are. I still need to check that BusApplication actually exposes getPreferences(); if it doesn't, that accessor has to exist first. A test should pin down that signed-in users always get LOGGED_IN whatever the flag, and that changing either the auth state or the offer flag emits a new event.